The settings screen has no automated tests, and its code is hard to follow. The ad view is driven through calls with unclear one-letter names, so nobody can tell which one loads, resumes, pauses or destroys the ad. The preference check also reads oddly next to the rest of the helper. We want the settings screen covered by Robolectric tests that launch it as the launcher does, with its lifecycle and defaults spelled out in readable calls. Then later changes to the settings screen can be made with confidence.

Today the activity loads the banner with `adView.a(adRequest)` and calls `adView.a()` in `onResume`, `b()` in `onPause` and `d()` in `onDestroy`. Each call sits behind an `adView != null` check, because the view stays null when ads are off or setup throws before it is assigned. Two defaults use `PrefUtils.hasKey`. `pref_enable_weather` becomes true only when the key is absent, so a stored false is kept. `pref_time_format` becomes "format_12" when missing. The names `a`, `b` and `d` are unclear, and the overloaded `a` makes the lifecycle hard to check by reading.

I am switching to `loadAd`, `resume`, `pause` and `destroy` on the ad view, and to `PrefUtils.contains` for the key test. That probably means the ad view class and `PrefUtils` need those methods, so I still need to look at them. This is a straight rename. The null guards, the key-presence rule and the 12-hour default all stay as they are. I am not turning the weather check into a value check, because that would overwrite a user's stored false. I am also making `rateLayout` a separate public field so a test can reach the rate row directly. The other rows stay private and are found by id.

The new `SettingActivityTest` launches the activity through the launcher intent, and first confirms that the launcher resolves to `SettingActivity`. It should pin several things. Weather turns on only when its key is missing, and a stored false survives launch. A missing time format is written as "format_12". The screen can be resumed, paused and destroyed without an ad view and without crashing. The rows open the right dialogs.